On the order-tracking screen, when the user drags the order's sheet up by its driver card, the sheet does not cleanly hide what sits behind it. The language button, the "Create new order" button and the Share button show through or sit outside it, so the screen looks broken and it is unclear what can be tapped. The expanded sheet should lie over those buttons with a solid, opaque surface. A test should hold this in place so it does not come back.

The tracking test today places an order, has a driver accept it, checks that the driver is shown, and checks that sharing sends an ACTION_SEND intent ending in the order's tracking link. Nothing covers the sheet in `contentPlaceOrder` once the user expands it. The visible fault is that the expanded sheet does not fully cover the buttons behind it, or lets them show through. The fix is probably an opaque background on the sheet, and perhaps a layout or z-order change. I still need to look at the sheet's layout and styling to see which.

I want the test to pin down the outcome, not the mechanism. At the end of the existing scenario I drag the driver card up by half the root view's height with `TransportJobs.drag`. Then I compare window rectangles from `getLocationInWindow`: the sheet's rectangle must contain the rectangle of each of `btnLocale`, `btnNewOrder` and `btnSharing` that is still shown. Hidden buttons are skipped because they cannot show through. The list of shown buttons must not be empty, though, or the check would pass without testing anything. For the surface I assert that the sheet's background drawable reports `PixelFormat.OPAQUE`. A missing background gives null, which fails.

I am not sampling pixels here. Another test does that and needs native graphics mode, and the drawable's opacity is enough to show nothing bleeds through. A drag of half the height depends on screen size, so I pin this test to `w360dp-h760dp-xxhdpi`. That keeps the drag distance and the layout deterministic.